The photo picker in the message error feedback screen calls the EasyPhotos builder and its SelectCallback through single-letter names (a, g, i, h, m, b). These are unreadable and inconsistent with other screens. The picker should be written with the library's descriptive method names, keeping the same behaviour: up to nine pictures total, no puzzle menu, the app's file provider.

In onAdd, the builder chain opens the album via EasyPhotos.a with the activity, two booleans and the Glide engine. It then sets the count to nine minus the pictures already held, passes false to i, sets the file provider authority through h, and starts with m. The callback overrides b for results and a for cancel. Nothing is broken logically, but the names hide intent. UserWriteMsgActivity already uses createAlbum, start and onResult/onCancel while still mixing in g, i and h, which suggests the readable API is what the library actually exposes.

I am renaming in place to createAlbum, setCount, setPuzzleMenu, setFileProviderAuthority and start. In the callback, b becomes onResult and a becomes onCancel. The arguments stay the same, including the 9 minus size bound and the false for the puzzle menu. If the override names are wrong, @Override makes the compiler catch it. The same rename is needed in MyAccountActivity and UserWriteMsgActivity. A test should check that picking still adds the chosen photos, that it respects the remaining count, and that cancelling does nothing.